When a visitor is blacklisted for a duration, for example "2 weeks, counted from today", the duration choice and the fixed-dates choice both end up saved as the same blacklist type. The start date is also only filled in for the dates option. The duration option should record a block of the requested length, starting today. The check-in/out test should cover this rather than only a bare blacklist.

Right now the CheckedChangeHandler sets blacklistType to "DURATION" whether radioOption1 (duration) or radioOption2 (dates) is checked. So the two cases cannot be told apart downstream. It also only fills nameInput with the formatted startDate when dates is picked. I'll give the dates option its own type, "DURATION2", keep "DURATION" for radioOption1, and fill the start date for both choices. Whatever code reads blacklistType and builds the BLOCK payload probably needs a look, so that DURATION2 keeps its old behaviour and DURATION computes an end date from the count and unit.

In CheckInOutTest, Sven's blacklist flow currently only types "Tailgating" and confirms. I'll have it click radioOption1, set reasonDropdown to "2" and subReasonDropdown to the week string, then check the saved visitation. Status must still be "PB". The BLOCK map must have blockType "DURATION", and blockEndDate must equal blockStartDate plus 13 days. That pins down inclusive counting, where two weeks covers 14 days including the start day. Reading blockStartDate from the record, not from the test's clock, keeps the test stable across midnight.